When a legacy order is mapped and a line item has loyalty discounts, the per-line loyalty redemption entries are built as the wrong kind of object. Whatever reads those redemptions later probably expects the redemption item type used elsewhere in order mapping, so loyalty discounts can be dropped or the mapping can fail. This matters because order totals and loyalty reporting come out wrong. Every mapping path in the legacy order mapper should produce redemption entries of the expected type, keeping the same layer and amount for each loyalty discount.

In the legacy order mapper, the same block appears in seven mapping paths. It walks `item.getConfig()`'s loyalty entries, casting them to `Iterable<LoyaltyLineDiscount>`. For each discount it reads `amount.value` as a `BigDecimal` and `layer` as an `int`, then adds `new LoyaltyLineRedemption(layer, loyaltyAmount)` to `loyaltyRedemptions`. After that it handles the Alpine IQ discounts in a parallel `ArrayList`, created without a type parameter and sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`. The loyalty list is probably built the same way, so the compiler cannot check what type goes into it.

That lack of checking is the likely cause. The list is probably handed to something that expects `LoyaltyRedemptionItem` entries. Because the collection is raw, putting `LoyaltyLineRedemption` objects in still compiles. The mismatch would only show up later, as a cast failure or as entries being skipped. I still need to look at the code that consumes `loyaltyRedemptions` to confirm which type it reads.

The simplest fix is to build `LoyaltyRedemptionItem` at each of the seven sites with the same arguments, `(layer, loyaltyAmount)`. That type already exists in the project. I still need to check that its constructor takes the layer first and the amount second, because swapping them would not even compile.

The code suggests two other routes. One is to change the consumer to accept `LoyaltyLineRedemption`, but the downstream types are where the rest of the order model probably lives, so changing them affects more code. The other is to add a conversion step after the loop, but that builds the same list twice for no benefit. It is tempting to pull the seven identical loops into one helper. I am keeping this change narrow so each mapping path stays easy to compare against its current behaviour, and that cleanup can come separately. Since all seven copies need the same one-word fix, I will search the file for any remaining `new LoyaltyLineRedemption` so that no path is missed.

Edge cases are few. An empty loyalty list still produces an empty redemption list, since only the element type changes. If `loyaltyDiscount.amount` can be null, the line that reads `.value` already fails today, and this change neither adds nor fixes that. The loop keeps each element's `layer` and amount unchanged, so ordering and values stay as they are. Besides the consumer check, I will look for other uses of `LoyaltyLineRedemption` in the project and tidy the import in this file if nothing here uses it anymore.

A test should map an order whose line item has at least two loyalty discounts with different layers and amounts, through each mapping path that contains this block. It should assert three things: every resulting redemption is a `LoyaltyRedemptionItem`, the layer and amount match the source `LoyaltyLineDiscount` in order, and the Alpine IQ redemptions beside them are unaffected. A case with no loyalty discounts should confirm the redemption list is empty and the mapping still succeeds.